Some accounts need an SMS confirmation step before they may sign in. Today the lemon (account and password) login ignores this. As soon as the server accepts the credentials, the account is saved locally and the game's login listener is told that the login is complete. The server's login reply can now say that a second confirmation is required, and it includes the account's mobile number. When it does, the user should first confirm a code sent by SMS. If no mobile is on file yet, the user should bind one first. Only after that should the account be saved and the game notified.

In the success branch of TalsaRenLemonlogin, once the reply's user id is read, the code fires the "login" AfEvent and logs "进入登录7". It then calls Datastorage with the "lemon" type and calls lemonloginCenterListener.onComplete("login", code, message, data). Nothing looks at the reply's twoConfirm or mobile fields, so an account that the server marks as needing the SMS step gets through without it. The fix is to make the store-and-notify pair conditional. The new step has to decide whether to take over and, if it does, carry everything needed to finish the login later.

I'll put that decision in a public static helper. It takes the reply plus the values Datastorage and onComplete would use: dbtype, type, userid, username, usernames, userpwd, code, message and data. It returns whether it has taken over. Taking those as parameters rather than hard-coding "lemon" and "login" lets other login paths reuse it later. If twoConfirm is "1", the helper packs those values, the mobile and the Context into a map. It then posts a Message to TalsaRen.TalsaRenHandler. The code is 19 (LemonGametwoConfirm, which sends a code to the mobile) when the mobile is set, and 20 (TalsaRenLemonBtnMobileBind, which lets the user enter and bind one) when it is empty. I post to the handler instead of opening a dialog in place because the reply probably arrives off the UI thread. The dialogs then store the account and call the listener themselves. The handler side that unpacks the map, including the context under "ctx", still needs a look.

The helper declares JSONException. getString throws if a field is missing, so I need to check how the enclosing handling copes with a reply that has no mobile or twoConfirm. A test should pin down three cases. With twoConfirm "1" and an empty mobile, message 20 is posted and neither Datastorage nor onComplete runs. With a non-empty mobile, message 19 is posted. With any other twoConfirm value, the existing store-and-notify path is unchanged.